The sight-reading test for adding a preset through the list's add button fails or passes depending on which tests ran before it. It expects the custom-exercise paywall overlay in the preset editor to be visible, but other tests may already have granted that purchase. The test should pass in any order and still check the add, edit and save flow.

The test opens the preset editor from the list's add button and immediately asserts that `overlayFrame` is `View.VISIBLE`, on the assumption that the custom-exercise purchase is missing. That assumption does not hold when other tests in the run set the purchase first. Then the overlay is probably hidden and the assertion fails, even though nothing about the preset flow is broken. I could try to reset the purchase state before this test, but that means reaching into shared state from here. The test's real subject is the add → bass clef → save → confirmation → list path, not the paywall. So I'll drop the overlay assertion and reword the Javadoc to say the editor sits behind the purchase, which other tests may set.

The save click has to work either way. `performClick` on `actionButton` fires whether or not the bottom bar is shown, so I'll update that comment to say the bar is hidden only while the purchase is missing. What the test still pins down stays as it is: the confirmation lists "C2 - E4", and the saved preset shows up in the list.